The navigation drawer reads the sidebar-visibility setting through a generic `value` field and checks debug mode by reaching straight into the platform flag. The settings model and the environment now express these more clearly, so this composable no longer lines up with them. It should follow the sidebar setting by its descriptive name, use the environment's shared debug check, and keep its behaviour: in debug builds, a split pane when the sidebar is on and plain content when it is off; elsewhere, a modal drawer that stays in sync with the setting.

Today `NavigationDrawer` branches on `AppEnvironment.platform.isDebug`. In debug it shows `SplitPane.splitPane` when `state.settings.value` is true and only `content()` otherwise. In other builds it builds a modal drawer whose starting `DrawerValue` comes from the same flag, so there is no animation on first composition. One `LaunchedEffect` keyed on the flag opens or closes the drawer when the setting flips. A second, keyed on `drawerState.currentValue`, dispatches an event when the drawer's open state differs from the setting. Every read goes through the opaque `value` name.

I switch all five reads to `state.settings.showSidebar` and route the debug check through `AppEnvironment.isDebugEnabled()`, so the decision lives in one place. The `splitPane` call moves from named lambda parameters to positional arguments. The two composables are cast to a function type whose name is unclear, and `currentComposer` and `0` are passed explicitly, which means importing `currentComposer`. That form probably matches how `splitPane` is exposed now, but it still needs checking against its real signature, because a wrong cast would only fail at runtime. The event is now referenced through its `INSTANCE`. The drawer logic itself is unchanged.

The loop-avoidance rule has to hold. A move made by the first effect already matches the setting, so the second effect sees no difference and dispatches nothing. Only a user gesture that diverges from the setting dispatches. Tests should check that debug mode picks the split pane or plain content based on `showSidebar`, and that the non-debug drawer starts in the setting's state without animating. They should also check that flipping the setting opens or closes the drawer with no dispatch, and that a user-driven change dispatches exactly once.